The class that stores polar functions (r1..r7 in the polar_equations table) has a generic name that does not say which equations it handles. Its siblings, such as ParametricEquationStorage, say so in their names. Renaming it to match them would make the storage layer easier to navigate and keep consistent.

FunctionStore loads its slots through FunctionPersistence.loadAll and saves through deleteAll followed by saveAll. The class's own doc comment says it holds the polar functions r1..r7 in the polar_equations table. Next to ParametricEquationStorage and EquationStorage, the name FunctionPersistence hides what it stores. I am renaming the class, and its private constructor, to PolarEquationStorage so it follows the existing naming pattern. I am not changing its behaviour or merging it into another class; this is only about naming.

Every caller has to follow the rename. In FunctionStore, loadFunctions and saveFunctions now use PolarEquationStorage, and the delete-before-save order stays the same, so emptied slots still don't survive a save. EquationEditorsTest imports the class and reads loadAll()[0] in polarEditorSavesAndGraphsInT, so the import and that call change too. That test should still pass unchanged in meaning: polar text typed in the editor persists as "2*cos(t)" and still graphs correctly. Any other references in the project still need a search.